The zone, tab and history queries are moving onto a Room DAO over the v53 main database, and that DAO has to implement the existing zone DAO interface as well. Today it cannot. Several interface methods share a name and parameters with the DAO's own queries but return a different type: LiveData or legacy models on one side, Flow or new entity models on the other. The class therefore does not compile. The two sets of methods need to live side by side, and everything that goes through ZoneBridge must keep working under its current method names.

IZoneDao currently declares pairs such as loadZoneModel(long) returning LiveData, getZoneModel(long) returning a model, and getDefaultZone() returning a Zone. It also has loadTab, loadTabs, loadTabModel, loadActiveTab, loadBookmarkId, loadSearchEngines, loadZoneHistory and getSearchEngine. ZoneBridge is a thin static facade that forwards each of these one-to-one to the dao. The new abstract ZoneDao extends MetaFsZoneDao and implements IZoneDao. It declares its own Room queries with the same names and parameters: loadZoneModel(id) returning Flow, getZoneModel(id) and getZone(id) returning the new entity ZoneModel and Zone, loadZoneModels() returning a Flow, and loadDefaultZone() returning a Flow. Its defaultZone property compiles to a getter named getDefaultZone(). In Java and Kotlin, methods that differ only in return type cannot both be declared in one class, so every one of these pairs collides.

I see two broad options. One is to rename the new Room queries. The other is to rename the interface methods. The Room queries are the forward-looking API, and their names match the SQL they annotate. The interface is the compatibility layer, and it is reached almost entirely through ZoneBridge. So I rename the interface side. Observable methods get a "Live" suffix, for example loadTabLive, loadZoneModelsLive, loadActiveTabLive and loadZoneHistoryLive. Synchronous methods that return legacy models get a "Legacy" suffix: getZoneLegacy, getZoneModelLegacy, getDefaultZoneLegacy and getSearchEngineLegacy. The ones I can see conflicting are the zone, zone-model and default-zone methods. The tab, bookmark, search-engine and history methods probably collide with Flow or entity-returning queries further down ZoneDao, and I still need to confirm each one. Methods without a clash, such as loadZone, loadZones, getZones, getZoneModels, loadTabLite and getTabLite, keep their names, which keeps the churn small.

ZoneBridge keeps its public static names unchanged. Only the dao call inside each method changes, so UI callers are untouched. In ZoneDao, each renamed interface method has to adapt the Room result. Flow goes to LiveData through asLiveData, and new entities are mapped back to the legacy types; the Legacy* import aliases exist for that. A null result from getZone or getZoneModel must stay null rather than produce an empty legacy object. I also have to watch that the Flow-to-LiveData adaptation does not change threading for the synchronous Legacy getters.

Beyond ZoneBridge, I need to check for any other IZoneDao implementation, such as a fake or an older DAO, and any code that calls the dao directly with the old names. All of those need the same renames. The generated ZoneDao_Impl has to subclass cleanly once the names no longer overlap.

A test should pin down that each ZoneBridge entry point reaches the matching renamed method and returns equivalent data. In particular, getDefaultZone should return the first zone when ordered by preset_id and then _id, and loadZoneModel should emit the model for the given id and null for a missing id. Beyond that, the build compiling ZoneDao at all is the main signal that the clashes are gone.